The current user's session data is read through two holders, and each uses its own names for the same things. Some code uses opaque names for the user id and the sign-in credential pair, and other code uses different names for those same values. The upload helper, which compresses video before sending, is one of the places that still reads from the older holder. Every caller should read the user id, the credential pair and the video output path from one place under clear names. Behaviour must not change: resumable uploads and cached lists keep working as they do now.

Today the upload helper reads four values from AppConfig. AppConfig.videoPath is the target for SiliCompressor when FileType is "253", and it is also passed to ImageCache.cancelRequest first. AppConfig.stringN and AppConfig.stringM go into the locals N and M. AppConfig.intE is the current user id. That id does three jobs: it is part of strTag (strMd5 + intE + "_" + Tag), it becomes the Address string, and it is the owner key for ChatDao.loadJsonBaseByTag and ChatDao.saveJsonData under "upload_file_chat_post". The loaders tell the same story in other spellings. SectorInfoLoader and SubscribeListLoader use AppConfig.userId with authName and authKey. SectorListLoader and HomeLatestLoader use AppState.intE with stringN and stringM. That makes several names for one user id and one credential pair, spread over two classes.

I am moving every reader onto AppState, using userId, loginSignId and loginSignKey. Here that also means replacing AppConfig.videoPath with AppState.videoPath and changing the import. I could leave the loaders that already use AppState.intE alone and only move this file over. But that would keep the opaque names alive, and this rename is the moment to settle on one set. Adding aliases in AppConfig that forward to AppState would only keep the split going.

The edge case I care about most is resume state. strTag, and the ChatDao owner key next to it, decide whether an interrupted upload of the same file picks up its stored progress. So AppState.userId has to hold exactly the value that AppConfig.intE holds now, and it has to be set at the same point in login. If it were empty or late, strTag would change and saved upload progress would quietly be lost. The cached sector and subscribe lists would also stop matching. I still need to check where AppState gets filled at login and make sure videoPath is set there too. In the same way, N and M have to keep the values stringN and stringM had, because they feed the upload request.

Other things have to move with this. Every remaining reader of AppConfig.intE, stringN, stringM, userId, authName and authKey needs the same treatment, and so do the places that write those fields, probably the login and logout code. Once nothing reads them, the old fields can be removed. Whether AppConfig keeps any role after that is a separate question, and I won't settle it here. The fallback tag, the segment logic and the rule that state is saved whether or not the upload succeeds all stay as they are.

A test should log in a fake user and then build strTag for a known file, checking that it has the same form as before: the md5, then the id, then an underscore and the tag. It should also check that ChatDao is read and written with that id under "upload_file_chat_post", so that an interrupted upload resumes from saved state. It should check that a "253" upload compresses into AppState.videoPath. A matching check should show that the loaders pass loginSignId and loginSignKey and that their cache keys still line up between read and write.